The vote screen's list content is built through a project-local section builder helper (SectionBuilder, SectionItem and an addFooter helper) rather than the standard Compose lazy list scope. The vote list should instead be declared directly against LazyListScope: the loaded vote items as an indexed block, followed by a loading footer only while another page is available. This removes the dependency on the custom helper, which nothing else in this file needs. The list's rendering and paging behaviour should stay the same.

In case 1 of VoteScreenFunction, the incoming object is cast to SectionBuilder. The code reads loadedItems from the presenter and builds a key mapper (IndexMapper), an item getter (IndexedListGetter) and a PostStatusBadge content lambda. It wraps these in a SectionItem and appends that to sectionBuilder.items with loadedItems.size() as the count. When presenter.isNextPageAvailable() is true, it adds a footer through SectionBuilder.addFooter$default, passing the mask 3. The default-args mask makes that call hard to read.

My plan is to cast obj to LazyListScope. The items block becomes a direct call to items(count, key, contentType, itemContent), reusing function, function2 and the composable lambda cast to Function4. The footer becomes item(null, null, content), meaning no key and no content type, with the lambda cast to Function3. I am assuming the footer helper's defaults were no key and no content type. The mask 3 suggests that but does not prove it, so I need to check the old helper. The composable lambda keys 802480018 and 1651304614 stay as they are. The old imports from the package paddingStart go away, and LazyListScope, Function3 and Function4 come in.

There are edge cases. When loadedItems is empty, the items call gets a count of zero and only the footer can appear. The existing comment says the count comes from loadedItems while the key branch reads a vote items list. That mismatch is not mine to fix here, but it still needs a look. A test should check three things: there are loadedItems.size() entries, the keys come from the mapper, and the footer is present exactly when isNextPageAvailable() is true.